Cancellation code in BaseModel uses the throwaway name call1 for the retrofit2.Call it cancels, in the single-tag cancel path and in the cancel-all loop. The names should say what each variable holds, so the cancel logic reads clearly and is easier to maintain.

BaseModel keeps pending work in the calls map as plain Objects. When a tag's old entry is replaced, and when all entries are cleared, each value is checked: a retrofit2.Call gets cancel(), a Subscription gets unsubscribe(). Both retrofit2.Call branches cast to a local named call1. In the loop that is confusing, because the uncast value is already named call, so call and call1 point to the same object under two near-identical names. I'll rename the one in the per-tag path to oldCall, matching old, and the one in the loop to retrofitCall, which sets it apart from the untyped call.

This is naming only. Casts, instanceof checks, order and cancel/unsubscribe calls stay exactly as they are. Both variables are locals inside their branches, so nothing outside changes. ToolbarFragment gets the same kind of cleanup: typedArray2 becomes actionBarTypedArray. No new test is needed; the existing cancel behaviour should still pass.